When a YSDK payment gives up after repeated retries, the form body saved for later replay is built by hand. It may not match what the notify request actually posts. All places that build url-encoded forms should produce the same bytes, so a replayed request is truly the same request.

Right now, once getCounter(billNo) reaches 8, YsdkPay reports failure. It then builds a form string itself, casting every value to String and running it through PubUtils.urlEncodeUTF, and stores that with dbysdkHelper.insertEntry. HttpRequester.post builds its own body with URLEncoder.encode in the given charset, sends null as empty, and calls toString on other values. LoginRequest and AsyncHttp (the latter via Utils.toURLEncoded) each have yet another copy. Any difference in null handling, non-String values (the cast would throw) or escaping probably makes the stored body drift from the one actually sent. That breaks the comment's promise that the replay is the same request.

I'll pull the loop out of post into a static helper on HttpRequester. post will call it, and YsdkPay, LoginRequest and AsyncHttp will reuse it with "UTF-8". One encoder beats trying to keep the four copies in step. The checked UnsupportedEncodingException becomes an IllegalArgumentException, which is fine because callers pass a fixed charset. LoginRequest still puts gameid first and then adds "&". With an empty params map that probably leaves a trailing "&", which is worth a look. Tests should check that the stored entry equals the body post writes for the same map, including a null value giving "key=" and a non-String value.